The window-jobs test for catalog creation, cache erasing, save-as, printing and cloning only exercises one kind of repository (type 5). The other repository types, in particular type 1 with its dotted upper-case file naming and type 4, never go through Create Catalog, Erase Cache or Clone from the window. Regressions there would go unnoticed. The test should run the catalog, cache and clone flow against types 1, 4 and 5, each cloning into a fresh type 5 target. Save-as and print need only run once. A failed clone check should report what actually landed in the target.

Right now `catalogCacheSaveAsPrintAndCloneFromTheWindow` builds a type 5 target, opens it and reads its catalog. It then opens a second type 5 repository and drops `newbook.boo` into its host directory. It runs Create Catalog, checks the file view table and the catalog file for the new book, runs Erase Cache and checks the cache directory is empty. After that come save-as and print on the group view table. Last, a helper thread drives the Clone dialog, choosing the target by `repositoryTitle()`, and the test checks that `newbook.boo` and its catalog entry show up in the target. Every step is tied to repository type 5, so the code paths for other types are never touched from the window.

I want to loop the source repository over types 1, 4 and 5. Each pass gets its own fresh type 5 target, so clones from earlier passes cannot satisfy later assertions. Type 1 uses a different host naming scheme, so the file I write must be `DOC.BOOKS.NEWBOOK.BOOK` for it and `newbook.boo` for the others. The file view check on "newbook" still holds for both names, going by the column value the test already asserts on. The catalog text for a type 1 source probably does not contain the literal `newbook.boo`, so I relax that source-side check to "newbook".

On the clone side the target is always type 5, so I keep the strict checks: `newbook.boo` exists in the target host and appears in the target catalog. For a type 1 source this relies on the clone converting the dotted name into the target's naming. That is exactly the behaviour worth pinning down. If it fails, a bare false tells me nothing, so I give the existence assertion a message with `Arrays.toString(host(target).list())`.

Save-as and print work on the group view table and the file chooser. They look independent of repository type, and repeating them would only add temp directories and chooser dialogs per pass. I could guard them inline with `type == 5`, but the block is long. So I move it into a static helper, `saveAsAndPrint(ARepositoryWindow w)`, and call it only when the type is 5. The clone code moves out of that block and into the loop body, because it now has to run for every type and depends on the per-pass `target`.

Edge cases to watch: the answer and dialog helpers must be consumed in order within each pass. A dialog left unanswered in one pass would block or confuse the next, so the Information and Confirm Dialog answers stay paired with their runs. The clone helper thread is created fresh each pass and captures that pass's `target`. The Clone dialog's combo box selects by title, so each fresh target probably has a title distinct from earlier ones. That still needs a look in `repository(...)`. The test should end up pinning catalog creation, cache erasing and cloning into a type 5 target for all three source types, plus save-as and print once.